In the live Tambola match score view, the commentary text sometimes fails to update, or stays on the previous ball's text, even though full commentary exists for the latest ball. The view should show the latest ball's full commentary whenever that commentary is present.

In LiveMatchScoreTambola, after updateRunsAndOvers, the code checks whether the last MQTT pitch view item has non-empty getCommentary(), and only then sets mCommentaryText to getFullCommentary(). The guard and the value it guards are different fields. When the short commentary is empty but the full commentary has text, the update is skipped and stale text stays on screen. When the short commentary has text but the full commentary is null, the code probably calls setText with null, which on a TextView likely clears it.

I will make the guard check getFullCommentary() for null and length, so the check matches the value that gets displayed. I am not switching the displayed value to getCommentary(), because the intent seems to be showing the full text. When both fields are empty, the previous text stays, as it does today. A test should give an item with empty commentary and non-empty full commentary and confirm the text updates. It should also give the opposite case and confirm the view is left unchanged.